Binding to the card-reading driver's service never connects on current Android releases, because the bind request only names the action and the platform now accepts explicit service intents only. The reader should locate the installed driver and connect to it, so cards can be read again.

Right now bindService builds an Intent holding only the action name, the class name of IPClientReadCardService, and passes it straight to mContext.bindService. Android has required explicit service intents since Lollipop, so on newer devices this either throws or never reaches the driver. The connection callback then probably never fires, and connectCardDevice keeps returning its not-bound default. The fix is to ask the PackageManager which service answers that action, using resolveService, and set the component from the result's serviceInfo package and class name. I prefer this to hard-coding the driver's package, because the action stays the contract and whatever driver is installed is picked up. If nothing resolves, I leave the intent as it is. bindService's existing try block should still catch a throw, but that path needs a look, and the comment should say that a true result means only that the request was sent.

The test should register a service component with an intent filter for the action in the shadow package manager. It should map the explicit intent for that component to a fake driver binder, then check that bindService returns true and that after the looper idles the reader sees Bluetooth enabled. Finally it should read a full card and compare every field.